The ranking screen's code is hard to read. Local names such as cal1, w1, w2, cal2, n, calendar_1, txtDias_1 and background_2 say nothing about what they hold. cargarRanking fetches a locale it never uses, and the share preview keeps extra final copies of the card and popup. The goal is a readability cleanup with clear names and no dead locals. The weekly positions, the previous-week wrap, the next-ranking date and the day-count text must all stay exactly as they are, so later fixes to the week logic are easier to make and review.

Three places in this activity compute the current week the same way. Each creates a Calendar, calls setMinimalDaysInFirstWeek(4), reads WEEK_OF_YEAR and uses it as the row of IndicesRanking.rankingSemanal. The names are cal1 and w1 in two places and cal2 and w2 in the third. In cargarRanking the previous week is n, which wraps to 52 when it would be below 1. A few lines later the code writes "Calendar calendar = cal1;", so two names refer to the same object. I want names that say what each value means: semana, semanaAnterior, semanaActual, and calendar or calendario for the Calendar. This is purely a rename, so the 12-slot copies stay index-for-index identical.

The alias in cargarRanking is the one place where a rename affects structure. Because calendar and cal1 are the same instance, naming the Calendar calendar from the start and dropping the assignment is equivalent. The later set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) still changes the same object after WEEK_OF_YEAR has been read twice. The wrap condition, semanaAnterior >= 1 ? semanaAnterior : 52, stays as it is, and so does its comment about rows 1 to 53. In the same method the Locale obtained through getResources().getConfiguration().getLocales().get(0) is never read, so I delete it. I still need to search the rest of the file for any other use of Locale before I delete the import.

The third week block sits in a method that later uses a variable named calendar for the end-of-week year. So I call its Calendar calendarioActual rather than calendar, which avoids a clash in that scope. For the same reason calendar_1 becomes proximoRanking. Its steps keep their order: set the day, month and year from diaFin, mesFin - 1 and the year taken from calendar, then add one day. dias becomes diasRestantes. txtDias_1 becomes palabraDias, which also stops it looking like a variant of the field this.txtDias. The singular check is still != 1, and the five language strings keep their exact text and only take the new names. background_2 becomes backgroundBarra.

In the share flow, tarjetaCompartirFinal and popupFinal are final copies made only so the Runnable passed to postDelayed can capture them. Since Java 8, an anonymous class can capture effectively final locals directly. I can drop the copies if tarjetaCompartir and popup are never reassigned after they are initialised, and I have to check that in the method rather than assume it. If either one is reassigned, the compiler will reject the capture and I keep the copy for that variable. The one-second delay, the bitmap size from the measured width and height, and the dismiss call all stay the same.

I considered pulling the repeated 12-line copies into a helper, or sharing one Calendar across methods. That would change structure and make a no-behaviour-change claim harder to check. Renaming alone keeps each hunk easy to confirm. I also leave the Sunday-based week start, the hard-coded 52 and the day-rounding caveat noted in the comments for a separate change.

A test should lock in that nothing moved. For a fixed date, the current and previous positions should match the expected rankingSemanal rows, and week 1 should map to row 52 as the previous week. A week ending on 31 December should produce a next ranking on 1 January of the following year. The day count should use the singular word only when it is exactly 1. Finally, the share preview should still capture the card and dismiss the popup.